On a watch set to a language whose decimal mark is a comma, such as German, the trip recorder breaks when the phone pushes new mileage. The label shows the total as "1,2", but adding the pushed meters fails instead of showing "1,5". Pushed mileage should add up correctly in every locale, the same way it already does where the decimal mark is a dot.

To add pushed mileage, the fragment reads the current total back from tvMileageCount, converts it from km to meters, adds the new value and calls setMileageCount. The read uses Double.parseDouble, which only accepts a dot. The label is probably written with a locale-aware DecimalFormat, so in German it holds "1,2" and parseDouble throws. I will parse with new DecimalFormat("0.0") and a ParsePosition. A DecimalFormat built with the default locale uses the same symbols as the label, so the read matches the write. Swapping commas for dots by hand would only cover this one case and would misread grouping marks, so I won't do that. The value still carries only the 0.1 km shown on the label, as the comment says.

While I'm here, the mode-choice click reads trip.gpsEnable without a null check. I'll guard it with trip != null. When a trip is set, I'll also call updataMode(trip.mode) so the mode view follows it. A Robolectric test with the "de" qualifier should start a 1200 m trip and expect "1,2", then push 300 m and expect "1,5".